After a player enters their initials for a high score and the name is stored in the table, the name-entry screen still acts as if editing is going on. It should stop showing editing cues and mark only the soft key that moves on, so the player knows the name is done and what to press.

Today, once the name has been confirmed and saved, the name-entry screen still behaves as though editing is under way, and nothing marks which soft key leads onward. In the handler where the save happens, I plan a separate sub-screen for this "name taken" state. On entering it I set cursorDigit to -1 so no digit blinks, and I call setScoreSides(0, 2) so that only the right-hand side counts as active. The box drawing should cover the new sub-screen the same way as case 0, so the mode name and score stay on screen. In Game's state 90 I also call drawBottomMarkers after drawNameEntry, because the markers are not drawn there yet. I would rather reuse the existing side-marker routine than paint markers by hand only for this screen.

The arcade test should pin this down. After the UP and FIRE presses it already waits until "A" appears in scoreNames[0]. Then it pauses briefly so a frame can be drawn and grabs the phone screen. The pixel at the bottom-left corner should be black, meaning that soft key is unmarked. The pixel at the bottom-right should be non-black, meaning that key is marked. After that the test presses SOFT_RIGHT and expects screen 2. The pixel positions probably depend on how drawBottomMarkers lays out its markers, so I still need to check them against that routine.